In the voucher wallet, tapping the button to add a voucher code does nothing visible, so there is no way to type in and redeem a code. The wallet should show a bottom sheet with a code field and a redeem button over the voucher list. When a code is accepted, the redeemed voucher should open and the sheet should close. Closing the sheet by hand should also hide it. Separately, the special reward card's "swipe to redeem" hint is invisible when the card first shows, so eligible users get no prompt to swipe. It should be fully visible from the start.

For kind 25, `ScreenContent` draws only the wallet's `NavHost` with `VoucherNavGraph`. The view model already tracks `sheetVisible`, and the wallet's add-code action sets it to true, but nothing in `Vouchers` reads that flag, so no sheet ever appears. For kind 24, the special reward card gets a `mutableFloatStateOf(0f)`. `SpecialRewardCard` uses that value, clamped to 0–1, as the alpha of the swipe hint, so the hint starts fully transparent. Starting it at 1f makes the hint visible at first. I'll leave it to the seek bar listener to change it after that.

I'll put the sheet inside `Vouchers` itself, right after the `NavHost`. That keeps the local `navController` in scope, so the redeemed voucher can be opened in the wallet's own graph. The sheet is a `ModalBottomSheet`, shown only while `sheetVisible` is true, and dismissing it calls `setSheetVisible(false)`. Inside it are an `OutlinedTextField` and a button that hands the text to `VoucherRedeemHandler(activity, 0)`. I'll watch `redeemedVoucher` with a `LaunchedEffect` keyed on its value and pass the sheet state, wrapped by `g2_2` (whose exact role is unclear), to `voucherResult`. That function opens the voucher and closes the sheet. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`.

One edge case matters. If the answer is never cleared, the next opening of the sheet would see an old non-null `redeemedVoucher` and jump straight to a voucher. So after `voucherResult` returns I set `redeemedVoucher` back to null. The code field's state is remembered inside the sheet's content, so it probably starts empty each time the sheet reopens. The effect lives inside the visibility check, so an answer that arrives after the sheet is dismissed is not acted on until the sheet is shown again. The string resources `vouchers_code_hint` and `vouchers_redeem` must exist, and I need a number of new imports.

Tests should check four things. Triggering the add-code action shows the sheet. Dismissing it clears `sheetVisible`. A successful redeem navigates to the voucher, hides the sheet and resets `redeemedVoucher` to null. Reopening the sheet afterwards does not navigate again. On the rewards side, a test should check that the swipe hint has full alpha when an eligible card first appears.